Every screen that turns an error state into user-facing text calls a helper that lives under `androidx.work` and has the unclear name `d0_2.h`. Call sites cannot tell what it does, so several carry comments explaining that the text is built from the message and the code. We want the helper to have a name that says it produces error text. Every caller should use that name, and the toast and error-description behaviour should stay exactly as it is.

Today this comment fragment and many other screens and handlers call `d0_2.h(context, message, code)` to get the string they pass to a toast or to `setErrorDesc`. There are three such calls in this file: the comment list load error, the item update error, and the delete error. Others sit in the book detail handlers, the login and payment consumers, the forgot-password dialog, the ranking and channel screens, and more. The name says nothing, so readers lean on comments. I'm renaming the class and method to `ErrorMessages.errorText`, keeping the package and the (context, message, code) parameter order. That way every call site changes mechanically and behaviour is unchanged. I'm not adding a wrapper or keeping the old name as an alias. Two names for one helper would keep the confusion alive, and the callers are all ours.

Files that import the class need the import updated. Files that use the fully qualified `androidx.work.d0_2.h` need the qualified name updated. The argument order matters: `EnsureSubscribeToastObserver` passes `data.second, data.first` so the message still comes before the code. I'll search the project for any leftover `d0_2` references, including places not yet touched, so the build doesn't break. A test should check that `errorText` returns the same string the old helper did for a known message and code, including special codes such as -1 and -2 if the helper handles them differently.